The Javadoc on getLatitude in GpsHeadingTracker has a worked example that talks about "zero velocity", yet velocity plays no part in the formula the same comment describes. The example should name a condition that actually affects the result, so readers are not misled.

The comment says that once a good fix is accepted, getLatitude computes origin latitude plus the filter position plus motionOffsetY, divided by metersPerDegLat, and adds calibrationOffsetY while running. The example then says a north position of 111 m "with zero velocity" adds 0.001 degrees. Velocity is not in that formula. The term that would spoil the arithmetic is motionOffsetY, since a nonzero value shifts the result. I want to word the example's assumption as "no motion offset" so it matches the terms the comment has just listed. The 111 m, 111000 and 0.001 degree figures are unchanged, and so are the rawLatitude fallback and the "returns 0 without any fix" note.

This is a documentation-only edit, so behaviour does not change and no test is needed. I would still reread the method body to confirm that motionOffsetY really enters the sum as the comment states, so the fix does not trade one mismatch for another.